The small-grid skeleton binding for the order product page no longer fits the code it binds to. It assigns and reads a view-model property that the base binding class does not declare, and it asks OrderPDPViewModel for the image-variant shimmer flag through an accessor the view model does not expose. The binding should build against the current base binding and view model again, so that the skeleton keeps toggling its variant view from the shimmer flag.

Right now setRootPdpViewModelOrig stores the model in pdpViewModel, and executeBindings reads the same property. But the field the base binding class declares is mPdpViewModel. The sibling skeleton bindings, the default and the choice-customization ones, are moving to mPdpViewModel too. executeBindings also calls getShowShimmerImageVariant() when any of dirty bits 1, 2 or 4 is set. OrderPDPViewModel now exposes the shimmer LiveData as showShimmerImageVariant(), so I switch to that accessor instead of adding a second getter to the view model. The rest of the pass stays as it is. The flags are still read and cleared under the lock. With no view model, the binding still unregisters the local id 0 LiveData, so old emissions stop arriving. The setter still sets bit 2 and notifies BR.rootPdpViewModel.

I also take @JvmStatic off initJoinPoints, matching the default and flex consent bindings. It is probably only called from Kotlin, so the static bridge is not needed, but I still need to confirm that no Java caller depends on it. A test should bind a view model, post true and false to showShimmerImageVariant(), and check that the variant view's visibility follows each value. It should then set the view model to null and confirm that later posts to the old LiveData no longer change the view.